The profile screen's view binding declares the share, call, text and email buttons as plain android.widget.Button, but the layout now uses the design library's circular button widget for those four actions. Code that wants the widget's own behaviour has to cast every time, and the binding's field types no longer match the views the layout actually inflates. The binding should expose those four buttons with their real widget type. All other views, the required-view checks and the missing-id error behaviour should stay as they are.

Today ActivityProfileBinding keeps shareButton, callButton, textButton and emailButton as Button. It passes them through the private constructor as Button, and in bind() it fetches each one with ViewBindings.findChildViewById under R.id.share_button, R.id.call_button, R.id.text_button and R.id.email_button. That lookup is generic: the local variable's declared type fixes what comes back, so the binding simply trusts whatever type is written. If the layout inflates SNUICircularButton for these ids, exposing them as Button throws away their actual type. Whether SNUICircularButton extends Button at all still needs a look. If it does not, the current assignment would probably fail at runtime with a cast error.

The fix is to change the type in the three places it appears for each button: the public field, the constructor parameter and the local in bind(). I also add the import for com.ralmetia.snui.widget.SNUICircularButton and drop the android.widget.Button import, since nothing else in the class uses it. I don't keep Button fields and cast at the call sites. That pushes the same mismatch onto every caller, and the binding would still misdescribe the layout. Sibling bindings are being moved to their real widget types in the same way, for example the profile header becoming SNUIAvatar and the loan card becoming CardView, so this keeps them consistent.

The null checks and the `break missingId` flow stay exactly as they are, so a missing id still reports the same way. The other fields keep their types: toolbarInclude, headerContainer, contentGroup, tabContainer and viewPager.

Callers that read these fields as Button still compile only if SNUICircularButton is a Button subclass. Anything that uses Button-specific API on them needs checking. Also, activity_profile.xml must really declare SNUICircularButton for all four ids. A test should inflate the layout through ActivityProfileBinding and assert that each of the four fields is non-null and an instance of SNUICircularButton. It should also confirm that a layout missing one of those ids still fails in the missing-id path.